The bet popup code in both the landscape and portrait managers decides what to show after a bet by switching on bare integers: 0, -1099, -6, -5, -4, -3, -2 and 1. Nothing at those call sites says what each number means, so a reader has to work backwards from the failure messages. The same block is copied into several callbacks, which makes it easy for the copies to drift apart. I want these switches to refer to the bet-result codes by meaningful names. Every message, statistic and balance refresh should stay exactly as it is now.

In the landscape manager there are two callbacks, and each has a `run()` method that switches on `resultCode`. Each switch handles success (0), a malicious or too-frequent live bet (-1099), an unusual error (-6), a vanished handicap (-5), wrong parameters (-4), a missing match (-3), insufficient balance (-2) and a request error (1). On success it records page-view statistics depending on `GambleBetPopupWindowManager.from`. In some cases it also updates `betRecordMap` with the current time for the match. Each failure calls `switchWindowMode(BET_FAILED, message, 0)`. The insufficient-balance case also calls `UserGambleManager.instance().updateUserInteractInfo()`. The portrait `GambleBetPopupWindowManager` has the same switches, with the cases in a different order.

None of this behaves wrongly. The problem is readability and upkeep. The numbers are magic values, and the only hint of their meaning is the Chinese message next to them. The comments near -2 explain the refresh, not the code. If the server's code table ever changes, someone has to hunt down every literal across both files.

The obvious place to name these codes is the result type that carries them, `GambleDoBetResult`. I will switch on constants defined there instead of on local constants or an enum. Java switch labels must be compile-time constants, so `static final int` fields on that class fit directly and need no other change to the `switch` statements. An enum would mean converting `resultCode` at every call site and handling unknown values, which is more than the job needs. Putting the constants next to the parser keeps the meaning of each value in one place. Most names follow a `RESULT_` prefix, but the -6 constant is `DO_BET_RESULT_UNUSUAL_ERROR`. Before I use it, I need to confirm that the field really exists under that spelling on `GambleDoBetResult` and that its value is -6.

The main risk is a mapping error, where a constant carries a different value than the literal it replaces. That would quietly show the wrong message, or skip the balance refresh for a code that needs it. I will check each field: `RESULT_SUCCESS` = 0, `RESULT_MALICIOUS_BET` = -1099, `RESULT_HANDICAP_UNAVAIL` = -5, `RESULT_PARAM_WRONG` = -4, `RESULT_MATCH_NOT_EXIST` = -3, `RESULT_MONEY_NOT_ENOUGH` = -2 and `RESULT_REQUEST_ERROR` = 1. The constants must also stay distinct, or the compiler will reject duplicate case labels. Any code not covered still falls through to the `default` branch unchanged. Case bodies, messages and the `from` checks stay exactly as they are. The portrait file compares `from` against the literal strings "discover" and "play", while the landscape file uses a `DISCOVER` constant, and I am leaving that difference alone.

The same replacement has to happen in all four switches, two in each manager, so that no literal code remains. It is also worth searching the rest of the project for other places that compare against these raw numbers, such as wherever `GambleDoBetResult` is parsed. Those places probably should use the same constants.

Since behaviour should not change, a test should pin the constant values themselves. It should assert that each `GambleDoBetResult` field equals the number the server returns. Beyond that, I can drive the popup with each code and check that it shows the right failure message, and that `updateUserInteractInfo` runs only for insufficient balance. On success, the test should check that the statistic is recorded and that `betRecordMap` is updated in the cases where it was before.